Saving a cached HTTP response to the database is unreliable. The content is written into the blob starting at position 0, although JDBC blob positions start at 1. When the row cannot be read back, the delete and insert are left uncommitted and the caller's connection is left with auto-commit turned off. The insert helper swallows every SQLException, not only duplicate-key errors, so real failures go unnoticed. The content type is also missed when the header name's case differs. Saves should either commit cleanly or roll back, leave the connection as they found it, and report real errors.

Right now save() deletes and inserts a row and then selects the blob by m_urlStr. It writes into the blob through setBinaryStream(0L) and commits only inside the rs.next() branch. If no row comes back, nothing commits or rolls back. The finally block only closes the statement and result set, so pending work stays open and auto-commit stays wherever save() left it. Part of the cause sits in the insert helper. It catches every SQLException and treats it as "entry already exists," so a failed insert quietly turns into "no row found" later.

I'll record conn.getAutoCommit() before the try and keep a committed flag that is set right after conn.commit(). In finally, if nothing was committed I roll back, and then I always put the original auto-commit value back before JDBCUtil.close. This is better than adding an else branch, because it also covers exceptions thrown from the stream writing or the query. The blob offset becomes 1L. In the insert helper I rethrow unless getErrorCode() is 1, Oracle's unique-constraint code. That code is vendor-specific; I'm assuming an Oracle backend here, and that assumption needs checking. Callers of save() will now see SQLExceptions they never saw before, so their throws clauses and handling probably need a look.

_getContentType does an exact-key lookup. I'll loop over the header keys and compare each with CONTENT_TYPE_HEADER using equalsIgnoreCase. Keys are cast to String, so a non-String key would throw a ClassCastException. If several keys match, the last one found wins.

Tests should check four things. First, the blob content matches m_content byte for byte. Second, a missing row leaves nothing committed and auto-commit back at its earlier value. Third, a non-duplicate insert error propagates while a duplicate key is tolerated. Fourth, a lowercase "content-type" header is picked up.